The gamification "earn AyurSeeds" screen shows past test results (the last-assessment and Sparshna result views). Those result views talk to whatever screen hosts them through the dashboard's callback interface. This screen does not provide that interface, so tapping Suggestions or asking to retake the test from here probably fails or does nothing. Suggestions should take the user to the matching wellness content on the dashboard, and retake should start the test flow from this screen. Users reach results here from the rewards area, and those actions should behave as they do on the dashboard.

GamificationEarnAyurSeedsActivity implements only DailyTaskAdapter.TaskInterface and EasyPermissions.PermissionCallbacks. It hosts LastTestAssessmentFragment and SparshnaTestResultFragment in its fragment container, and those fragments call their host through DashboardActivityFragmentCallBack. This activity is not that interface, so whatever the fragments do to get their callback probably fails. It is most likely a cast of the host context, which would throw. At best the Suggestions and retake actions are simply dead here. The cause is that these fragments were written assuming DashBoardActivity is always their host.

One option is to change the fragments so they accept any host and check for null. That spreads the problem across several fragments, and the Suggestions action still needs somewhere to go. Another option is to rebuild the wellness screens inside this activity, which would duplicate a large part of the dashboard. I think the simplest correct fix is for this activity to implement DashboardActivityFragmentCallBack itself. The wellness content lives on the dashboard, and the dashboard already knows how to open a section when it is launched from a notification. So loadWellnessFragment(String event, boolean loadExploreTab) starts DashBoardActivity with "fromNotification" set to true and "event" set to the requested event. The overload without an event passes "Myplan". I still need to confirm that DashBoardActivity reads exactly those extra names and treats "Myplan" as a valid event. If either is wrong, the user lands on the default dashboard tab instead of the plan.

loadExploreTab has no matching extra on the notification path, so the dashboard will ignore it when the request comes from here. That is acceptable for Suggestions, but it should be written down in the method's comment so nobody expects the explore tab to open. For loadSparshnaTestFragment I route to the existing get_ALL_PERMISSIONS(). That is probably the same permission-then-launch path this activity already uses to start the Sparshna capture. Retaking from the results here then behaves like starting the test from this screen. The event argument is not used.

The interface has many more methods, covering favourites, remedies, yoga and mudra screens, profile navigation, tab selection and so on. The hosted fragments do not call them from this screen, so I give them empty bodies. I also add a comment above loadWellnessFragment saying that the screens the hosted fragments never ask for are not opened from here. To make it compile I need imports for DashBoardActivity, the callback interface, the model types in the method signatures (ExpBenefitsModel, FoodTypesRecomended, GenericFoodModel, GenericRemedyModel, HomeRemedySubCategory, TrainerListModel, UserResultModel, YogaModel) and java.util.ArrayList. If the interface gains methods later, this class will stop compiling, which is a useful reminder rather than a silent gap.

One edge case concerns the back stack. Starting DashBoardActivity from here adds a new dashboard on top without any intent flags. It is worth checking how the dashboard's launch mode handles this when a dashboard instance already sits below the rewards screen. Another edge case is that the fragments may call back while this activity is finishing. startActivity is harmless in that state, but I should make sure get_ALL_PERMISSIONS does not show a dialog on a finishing activity.

A test should host each result fragment in this activity and check that attaching no longer fails. Tapping Suggestions should record a started intent for DashBoardActivity with fromNotification true and the given event. Calling the no-argument overload should record event "Myplan". Triggering retake should reach the permission request. A few of the empty callbacks should be called directly to show they do nothing and do not throw.